In BillingFailureConsumer, the error-dialog branch stores the dialog's title and message in locals named `string` and `string2`. Readers have to trace each `getString` call to tell which text is which. The locals should have names that say what they hold. The dialog behaviour should stay the same: same strings, same null checks, same suppression when the user cancels.

The failure handler checks the error first. If it is not a GooglePlayBillingException with responseCode 1, and the fragment still has an activity, it loads the remove-ads error title and message from resources. It null-checks each one with Intrinsics.checkNotNullExpressionValue and passes both to AppUtilsKt.showAlertDialog. Then it releases the billing manager. The names `string` and `string2` say nothing about what the values are. Swapping them by mistake would silently flip the title and the message.

I will rename them to `title` and `message`, which is the role each plays in showAlertDialog. Inlining the getString calls into the dialog call would look tidier, but it would separate the calls from their null checks, so plain renames are the smaller and safer step. The check message texts stay exactly as they are. The same pattern appears in the purchase failure and success consumers, and they get the same names so the handlers read alike. Nothing changes at runtime, so the existing tests only need to keep passing. A test could still confirm that a user cancel (responseCode 1) shows no dialog and that release is always called.